The WSDL inspector tool is hard to use against anything except one fixed endpoint, and its method-calling helper is close to useless. main always reads the WSDL from a built-in address, so pointing it at another server means editing the source. callMethod sends the SOAP request but discards the response, so callers always get an empty map back. I want main to accept a WSDL URL on the command line, falling back to the current address when none is given. I want callMethod to return the response's values, keyed by element name.

Today main builds its WSDL from a hard-coded URL and walks that one definition. callMethod fills a SoapRequest from the vars map and calls getResponse(), but throws the result away. It returns a HashMap that nothing ever writes to. Any exception is printed and swallowed, so the caller cannot tell a failed call from a response that had no data. For main, the fix is small: use args[0] when it is present, otherwise keep the old address. Existing usage then behaves the same.

For the response, I take the Document that getResponse() returns and find the SOAP Body. I look it up with getElementsByTagNameNS using the wildcard namespace "*" and the local name "Body", so it works whatever the envelope prefix or SOAP version is. Inside the Body I walk every descendant element. Only leaves, meaning elements with no child elements, go into the result, keyed by getLocalName() with getTextContent() as the value. A flat map like this matches the method's signature. It also avoids copying a container's text, which would be all of its children's text run together.

There are edge cases. Leaves that share a local name in different branches overwrite each other, and the last one wins. Empty leaves map to "". A response with no Body makes item(0) return null, which leads to an exception. That exception is caught like any other failure, so the caller gets whatever was put in the map before it, which here is nothing. A useful test serves a canned envelope with a nested structure and checks two things: the leaf values are keyed by local name without prefixes, and container elements are absent from the map.